The hook in the tab-plus-list activity base class that supplies layout params for the list below the tabs is called getParams_2, which says nothing about its purpose. Subclasses overriding it are equally unclear, and one uses magic -1 values. It should have a descriptive name and readable constants.

TabRecyclerViewActivity adds the refresh RecyclerView to the container using layout params from getParams_2(), whose doc comment says it is the layout params of the list below the tabs. The name hides that, so readers of subclasses must jump to the base class to learn what they override. MapVehicleAllLngLatsActivity overrides it, builds params from -1, -1 with a comment explaining that -1 means MATCH_PARENT, and sets a dp_10 top margin. I'll rename the hook to getListParams in the base class, both where it is declared and where it is passed to container.addView.

Because this is a protected override, every subclass that overrides getParams_2 must be renamed in the same change. Otherwise its @Override annotation fails to compile, so the compiler will find any I miss. In the map activity I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and drop the explanatory comment. Behaviour stays identical, including the 10dp top margin. A quick layout check that the list still fills the space below the tabs with that margin is enough.